The app's activity registry never forgets activities. Destroyed screens stay in the list for good, and after finishAll the list still holds every finished activity, so stale references pile up. The location callback also logs the latitude and longitude without checking the location, so a null fix crashes it. Destroyed activities should leave the registry, finishAll should leave it empty, and a null location should not crash.

Right now `add` appends to the static `actList` and nothing ever takes entries out. `finishAll` calls `finish()` on every entry, including ones already finished, and then leaves the list as it was. The static list keeps dead activities reachable and keeps growing. Separately, `onReceiveLocation` reads `location.getLatitude()` in the log call before its own `location != null` check further down, so a null fix throws before that guard runs. I'll wrap the log in a null check. The first-fix logic that sets `mBDLocation`, province and city stays as it is.

For the registry I'll add a static `remove(Activity)` that activities call when they are destroyed, and make `finishAll` clear the list after its loop. Clearing after the loop rather than inside it means the index-based iteration is not disturbed. Duplicate adds are still kept. `ArrayList.remove(Object)` takes out only one occurrence, so an activity added twice would still leave one entry. The activity classes that call `add` probably need matching `remove` calls in `onDestroy`, and I still need to check them. Tests should check that the list is empty after `finishAll` and after an activity is destroyed, and that a null location does not throw.